The main list's periodic notification check keeps running after the list leaves the screen. This wastes work and network traffic for a screen nobody is looking at. The check should stop when the list activity pauses and start again when it resumes.

MainActivity has a `refresher` executor that runs the periodic check. It runs only when FRecApplication.CHECK_NOTIFICATIONS is set, and tests keep that flag off. The executor probably starts once and is never shut down when the activity pauses, so it keeps polling while the list is in the background. I want to tie it to the visible lifecycle: shut it down in onPause and create a fresh one in onResume. A shut-down executor can't be restarted, so resume has to build a new one and keep it in the same field. Shutting it down only in onDestroy would still leave polling going while the list is merely hidden.

The test turns the flag on and drives the ActivityController through pause and resume. It asserts `refresher.isShutdown()` is false at first, true after the pause and false again after the resume. The flag is reset in a finally block so other tests keep running with it off. I still need to check that the first start in onCreate and the restart in onResume don't create two executors on the same launch.